The `startMaoWebview` helper takes two trailing string parameters called `link1` and `link2`. Their names don't say what they are, so callers have to read the body to learn that one is an icon URL and the other a description. The signature should make each argument's meaning clear without changing behavior.

Right now `startMaoWebview` builds an intent for `MaoWebviewActivity`. It puts `link1` under the "iconUrl" extra. It puts `link2` under "description", and when `link2` is null it uses `title` instead. The names `link1` and `link2` imply they are more links, which is misleading. Only the "iconUrl" value is a URL at all, and the other one is free text. I'll rename them to `iconUrl` and `description` so they match the extra keys they feed.

I'm only renaming, not reordering parameters or adding an overload. Since the parameter order and types stay the same, every existing call site keeps compiling and passes the same values in the same positions. Java callers don't bind by parameter name, so nothing else has to change. The fallback for a null description stays the same, and so does the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts. A test should check that a null description still produces `title` in the "description" extra, and that the icon URL passes through unchanged.